The playlist loading and expanding code now has several names for the same operation: opening versus reading a file, loading versus creating a playlist, saving versus writing a file. Expansion is also a two-step setTracks-then-expand chain in one manager and a one-call form in others. AudioService is told about a playlist through separate loaded and expanded callbacks. The duplicate entry points are being dropped so each operation has one name. This playlist manager still calls the old names and will stop compiling. It should use the single API and behave exactly as it does today.

This manager does three jobs through the playlist loader and expander. To load, it takes the time, calls loader.open, and bails out if the loader is cancelled or has failed. If the age is within the limit, or the limit is zero or less, it gets the playlist from loader.load, sets FRESH and calls AudioService.onPlaylistLoaded. To save, it calls loader.save and then sets SAVED and broadcasts. To expand, it copies title and description onto the expander and calls setTracks, which hands back a PlaylistExpander. It then calls expand on that, sets EXPANDED, and calls AudioService.onPlaylistExpanded before broadcasting. In Playlist, open, load and save are only thin wrappers around readFile, createPlaylist and writeFile, and those wrappers are going away. The sibling managers are moving to the same names, with expansion as expander.expand(files, titles, descriptions, trackTypes).toPlaylist().

I could keep the wrappers and leave this file alone, but the aim is one name per operation. So I point this manager at readFile, createPlaylist, writeFile and the one-call expand(...).toPlaylist(). I also route both AudioService notifications through setPlaylist, as the other managers now do. AudioService probably treats a loaded playlist and an expanded one the same, but I still need to check that the old callbacks do nothing beyond storing the playlist. I'll update the comment that mentions open() so it names readFile().

Nothing else should move. The timestamp is still taken before reading, so read time does not count toward age. The cancelled/failed check is untouched, and AudioService is still notified before the broadcast. The save-after-expanding path stays as it is. Tests should check three things. A fresh file ends FRESH with AudioService holding that playlist, and an old one ends STALE. A save ends SAVED. An expansion keeps the copied title and description and reaches AudioService before the expanded broadcast.